If installing an example arena fails with an exception after its space in the world has been reserved, the reservation is never freed. Later installs at the same spot are then refused as overlapping. A failed install should leave no reservation behind.

Today the catch for RuntimeException only removes arenaId from busy and returns a failed future. The region is probably reserved with SpaceLocks around the overlap check that throws "example.overlap". If anything after that point throws synchronously, such as building, saving or snapshotting, the reservation leaks and blocks that area. I plan to record the world name and region as soon as the overlap check passes, then call SpaceLocks.release with them in the catch when a region was recorded. I still need to confirm where the reservation is actually taken and that its release takes a world name and a BlockBox.

I will not release in a finally block or on every failure. On the success path the reservation probably belongs to the asynchronous work behind the returned future, which presumably frees it later, so that needs a check. An exception thrown before the overlap check passes, including the overlap failure itself, must not release anything, because the space may belong to another arena. That is why the recorded region stays null until after the check. A test should force a failure after the reservation, then confirm that a second install at the same location does not get "example.overlap". It should also confirm that an overlap rejection leaves the other arena's reservation in place.